FeedbackActivity, like several other screens, refers to its layout and colours by raw integer resource IDs. These numbers say nothing about which resource is meant, and they silently point to the wrong thing or nothing once resources are regenerated. The layout, status-bar colour and submit-button colours should be referenced by their named resources so the screen stays correct and readable.

Right now FeedbackActivity returns a bare integer from layoutResId and passes bare integers to getColor, both for the white status bar and for the submit button's enabled and disabled colours. Those values only stay valid while the generated R class keeps assigning the same numbers, which is not guaranteed. A reader also cannot tell which colour the button uses in each state. The same colour numbers show up in NickNameActivity, DescEditActivity, AboutActivity and other activities, with the same meanings everywhere. So I'm mapping them one to one: the layout becomes R.layout.activity_setting_feedback, the white becomes R.color.colorWhite, the enabled colour becomes R.color.colorPrimary, and the disabled colour becomes R.color.colorSubmitDisabled. I'll apply that mapping across all the affected screens rather than defining local constants, because named R references are what the rest of the code already uses, for example R.id elsewhere.

The logic stays as it is. submitEnabled is still set before the delegate colours are applied, and c() still runs afterwards. I still need to confirm that colorSubmitDisabled actually exists in the colour resources with the intended value. A test should check that the enabled and disabled states render colorPrimary and colorSubmitDisabled respectively, and that the activity inflates the feedback layout.